The contract-info lookup in InfoLogic ignores the contract ID it is given. It always queries lscont for a fixed constant ID, so every caller gets the same contract's data. Separately, the recorded-file list and the word-list check throw a NullPointerException when IsLocal, State or remark2 is null. Lookups should use the requested contract and treat missing values as non-matching instead of crashing.

In the method that fills the two-element info array, the query is built with sqlLiteral(Constants.CONTID), not with the contID it has in scope. So whichever contract the caller asks about, the first row for that constant ID is returned. The fix is to pass contID to sqlLiteral. That keeps the existing quoting and changes only which value is bound. A test should pin down that two different contract IDs return their own rows. I should also check whether any callers depended on the constant.

The other two spots call equals on values read from the database. The loop over recordSet runs getIsLocal().equals("Z"), and the state check runs getState().equals("0") and getremark2().equals("N"). A null IsLocal or State throws, and so does a null remark2 when State is "0". I'll flip each comparison so the literal is the receiver. A record with a null IsLocal is then simply skipped. In the state check, a null State makes !"0".equals(null) true, so the word list is loaded. That is what the comment "anything but 0" already says. A null remark2 just fails that half of the condition. Tests should cover a record with a null IsLocal and a contract with a null State or remark2. Note that getFilePath().trim() still assumes a non-null path.